The product-list view holders still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(CircleView)`. Lint reports these as redundant casts, and they clutter the binding code. They are also inconsistent with nearby lines in the same constructors that already assign `findViewById` results without a cast. I want the binding code in ProductViewHolderPBE4, and in the sibling PBE view holders, to drop the redundant casts. Binding behaviour must stay exactly the same. The goal is cleaner, uniform code and quieter lint output.

In the ProductViewHolderPBE4 constructor, each of the four colour swatches goes into `circleViews` with a `(CircleView)` cast. The title, store, price and discount labels are assigned with `(TextView)` casts, and the product image with an `(ImageView)` cast. Other lines in the same constructor already skip the cast: the four `linearLayouts` rows, `rlMain`, `cvMain` and `cvDiscount`. That only compiles because `findViewById` is probably the generic form that infers its return type from the assignment target. So the casts are leftovers that add nothing except noise and lint warnings.

The fix is to remove each cast and keep the assignment as it is. The `circleViews.add(...)` calls need a closer look than the field assignments. There the target type comes from the list's declared element type, which probably is `CircleView`, and that is enough for inference. If the list were raw or typed as `View`, the call would infer a looser type and still compile. The list would just stop guaranteeing `CircleView`s. I'll confirm the declaration before relying on this. The order comment tying `circleViews.get(n)` to `linearLayouts.get(n)` still holds, because the add order does not change.

I considered view binding or a shared base holder as another option, but that is a much larger refactor than this clean-up calls for. The same mechanical edit applies to PBE3, PBE5, PBE6 and PBE7, so every holder follows one style. The calls that follow, such as `setTypeface`, `setTextDirection` and `setTextColor`, resolve against the declared field types. They do not depend on the cast, so they are unaffected.

Behaviour stays the same. With the generic method the cast is done implicitly at the assignment, so a layout whose ID pointed to the wrong view type would still throw `ClassCastException` at that line. No dedicated test is really needed beyond the existing build and lint passing. A smoke check that each holder inflates its layout and binds a product, with title, price, discount label, image and colour swatches populated, would catch any type mismatch.